The serializer modules that register polymorphic subclasses under `Resolvable`, `Content` or `Parcelable` look up their Kotlin class handles through the project's own helpers, `x05.d` and `x05.a.d`, typed as `xL2`. These names say nothing about what they do. The modules should get their class handles through the standard Kotlin reflection API, so the registration code is readable and does not depend on unclear in-house wrappers.

Right now `provideSerializers` in `CustomPreSignupResolvableSingletonModule` builds a `SerializersModuleBuilder`. It gets the `Resolvable` class handle via `x05.d(Resolvable.class)` and hands it to a `PolymorphicModuleBuilder` with a null base serializer. It gets the `PreSignupDetailsStep2` handle via `x05.a.d(...)` and registers that subclass with its companion serializer. It then calls `buildTo` before `build()`. `x05` and `xL2` are unclear names that probably stand for a KClass lookup and KClass. The same pattern appears in the incomplete-signup, flow-steps, Omega close-account, `Parcelable` and loyalty-content modules, so I'll change all of them together.

I'll replace both lookups with `Reflection.getOrCreateKotlinClass`, type the variables as `KClass`, and swap the imports. I'm choosing this over keeping a cached provider such as the `B05` instance in the Omega module because the helper is the standard entry point. The registration order and the null base serializer stay as they are. A test should build the module and check that a `PreSignupDetailsStep2` round-trips through polymorphic `Resolvable` serialization. After this I still need to check whether `x05`/`xL2` have any remaining callers.